After the main screen is recreated, for example on rotation or after the process is restored, its tab pages stop refreshing when the screen resumes. A new income does not appear on the visible page until the app restarts. Recreated screens should refresh the pages they actually show, just as a fresh launch does.

Right now initFragment always builds new WorkBenchFragment, MoneyFragment and MineFragment instances and keeps them in fields and in the fragments list. After a recreation, the fragment manager restores the old pages under the adapter's "android:switcher:<viewPagerId>:<position>" tags. The pager adapter reuses those restored instances instead of the new ones. So the refresh calls on resume go to fragments that are never attached, and the pages on screen stay stale.

My fix is to look each page up in supportFragmentManager by that tag, using positions 0, 1 and 2 and R.id.mainViewPager. I cast with as? and create a new instance when nothing of the expected type is found, so a first launch behaves as before. I could instead drop the restored fragments or stop state saving, but that fights the framework. This lookup relies on the adapter's tag format and on the order of the fragments list, so I should probably confirm the adapter is a FragmentPagerAdapter on that pager. The test should set up MainActivity, recreate it, add an income on the server, pause and resume, and expect "12.5" to appear.